In the local hall news list, recycled subscription/article rows sometimes show stale content from an earlier row. An item with no icon, column name, title, publish time or picture keeps the previous row's image, text, visibility or click target. Separately, tapping the error view to retry, or pulling to refresh, can leave old data or paging state behind, so the list duplicates entries or keeps a recommendation state from the last load. Each row should show only its own data, and both retry and refresh should start cleanly from the first page.

The adapter binding for the subscription/article row only writes to the view holder when a field is non-empty. If getSmallIconUrl, getColumnName, getTitle, getPublishTime or getPic1 is null or empty, nothing is done. Since view holders are reused, that leaves whatever the previous occupant put there. That covers the loaded icon, the column text, a VISIBLE title or time, the article picture, and the click listener on relative_item_fragment_subscribe. The listener is the worst case, because tapping that area could open the wrong column.

Every conditional needs an else branch that resets the view. For the two images I call Glide.with(mContext).clear on the target first. Setting a drawable alone is not enough: a pending request from the old binding could still finish and overwrite it. After clearing, I set the same new_list_nomal_item_image_left placeholder used in the load path, so empty rows look like loading rows. For the column name I clear the text and set the click listener to null. For title and publish time I set the visibility to GONE, mirroring the VISIBLE in the populated branch. I could reset everything at the top of the bind instead, but else branches keep each field's two states side by side. They also avoid a redundant clear-then-load on the common path.

The retry handler in onClick just calls getDate(0,0) without resetting addNumber or clearing getSubAndArticlesList. The comment says only the error layout registers this listener, so a retry is always meant to be a first-page load. It should reset state the same way onMyRefresh does. In onMyRefresh, addNumber and the list are reset but isReccomend is left alone. The flag probably tracks whether recommended content was already appended, so a stale true could change how the first page is handled after refresh. Setting it to false there seems right. I'm not resetting isReccomend in onClick because I haven't confirmed it matters on the error path. That still needs a look at where the flag is set and read.

Edge cases: an item can have a column name but no title, or a picture but no icon. Each field is handled on its own, so any mix works. Empty strings and nulls are treated the same through the null check combined with TextUtils.equals. The network check in onMyRefresh stays as is. Retry from the error view doesn't check connectivity, and I'm leaving that unchanged.

Tests should bind a fully populated item into a holder, then bind an item with every optional field empty. They should check that the title and time are GONE, the column text is empty, the subscribe area has no click listener, and both image views show the placeholder. Another test should load a page, trigger onClick or onMyRefresh, and confirm that the list holds only the fresh first page, with addNumber back at 0 and isReccomend false after refresh.